Tapping a track in the "all" list should start playback at that track, with the whole visible list as the queue. Today the tapped position goes to the volume setting, so playback does not start where the user tapped and the volume can jump unexpectedly. Adding a track to the end of the queue or as the next track should keep shuffle on if it was on. Today the code checks and restores mute instead, so shuffle is not kept. The same mix-up appears in the artist, folder and album lists, and all of them should behave the same way.

In the "new play" branch, the fragment calls `pause()`, then `setQueue(items)`, then `setVolumeIndex(position)`. The tapped index is sent to the volume control instead of selecting the track. The two add-to-queue paths have the same kind of fault. They copy `queue` with `toMutableList()`, add `audioItem` (at the end, or after the current track), then `pause()` and `setQueue`. Afterwards they check `isMuted` and call `setMuted(true)`, although the first path's comment says it is meant to restore a setting after the queue is replaced. That setting is shuffle, not mute. These look like neighbouring service calls that were picked by mistake.

I will use the service's queue operations to rebuild the queue. First `clearQueue()`, then `addToQueue(...)` with the full list. For a new play I then call `setPlayIndex(position)`, which starts at the tapped track. For the add paths I check `isRandomMode` and call `setRandomMode(true)`, so shuffle is re-applied to the rebuilt queue. I clear the queue instead of only appending, because the list I pass already contains the old entries, and appending alone would duplicate them. The "Mute" comment becomes "Shuffle". The artist, folder and album fragments need the same substitution so the lists stay consistent. The other files that change still need a look for the same pattern.

There is an edge case to check. When the service has no queue, `currentList` is null, and today that null goes to `setQueue`. I need to confirm that `addToQueue` accepts null without failing. Tests should pin down four things. A tap at position N plays item N and leaves the volume unchanged. Adding a track with shuffle on leaves shuffle on. Adding a track with shuffle off leaves it off. The resulting queue is the old queue plus the one item, placed at the end or after the current track, with no duplicates.